In the order list view's event handler, the local variable that holds the row position is misspelled "postion". The misspelling makes the code harder to read and to search for. It should be spelled correctly, and the handler's behaviour must stay exactly the same.

The handler returns early if the event has no id. Otherwise it reads the row index from event.getCount() into a local named "postion". It returns again if items is null or the index is at or past items.size(). If the incoming Order or its id is null, it removes that row and calls notifyItemRemoved. Otherwise it looks at the item at that index. If the ids match, it replaces the order and calls notifyItemChanged. The only problem is the typo, which appears in every use of the local. This is a plain rename with no logic change.

The local is declared and used only inside this method, so I rename the declaration and every reference to "position" in one go. Nothing outside the method depends on the name. I deliberately leave the bounds check, the null handling and the remove/change paths as they are. Existing tests for removal, update and out-of-range positions should pass unchanged, and the code only needs to compile.